The Prediggo tracking code asks the API service manager for a Prediggo service, but the client offers none. User registration and add-to-basket events therefore never reach Prediggo. The calls need a service that points at the selected environment's base URL, so tracking follows whichever environment is chosen.

The client builds each Retrofit service through service(ConfigurationEndpointType.X), which depends on the endpoints the remote configuration provides. Prediggo has no such endpoint type. The interface now documents the service as living "at the environment's base URL", and the tracking manager reads apiServiceManager.prediggoService and passes the environment id as the API key. So I am not adding a new endpoint type. The getter builds a ConfigurationEndpoint of type GENERIC with ConfigurationSettings taken from chronodriveEnvironmentManager's configuration code and its configurationBaseUrl with the trailing slash trimmed. It then calls buildRetrofit with the application context and the common headers, and creates PrediggoService from that.

Because the getter builds the service on each access, it always reflects the current environment option, even after configure() runs. The cost is a new Retrofit instance per call. Two things still need checking: that buildRetrofit adds back the separator the trimmed URL dropped, and that PrediggoService's paths resolve correctly against it. A test should pin down that the base URL matches the selected environment, with or without a trailing slash.